The video list screen no longer builds because each card's tap handler calls setter helpers for the selected video index and the player screen's collapsible banner ad, and those calls do not match the shared state as it is now declared. Tapping a card, on tablets and phones alike, should still record which video was chosen and clear the old banner before opening the player.

Both layouts of VideoListItemContent, the tablet card and the phone card, do the same three things in their clickable block. They call setVideoId(index), then setAdView_CollapsibleBannerAds_Video_Player_Screen(null), then navigate to the videoplay route built from the index, the video id and the category. The player page is now a plain top-level var videoId, declared below allFavVideoList with videoViewModule between them. The banner ad is imported from the view package under the name adView_CollapsibleBannerAds_Video_Player_Screen, which is probably a mutable top-level property as well. The setter-style calls likely no longer resolve against these declarations, so I'll assign both values directly: videoId = index and the ad = null. I'll change the import to the property name. Adding wrapper functions back is the other option, but it would only add indirection over a plain var.

The navigation call and its !! on videoresponse stay as they are. The order still matters: the index and the cleared ad must be set before navigate, so the player opens on the right page with no stale banner. A test should tap a card at some index, then check that videoId equals that index, that the ad reference is null, and that the route has the segments in index, video id, category order. It should cover both the tablet and the phone branch.